The code that decides whether the camera was launched for a photo or video intent compares the capture-intent code against bare numbers like 1, 3, 7, 4, 6 and 8. Nobody can tell which intent each number means, and the same lists are repeated across several classes. The checks should say by name which intent they mean, and behave exactly as they do now.

isFromIntent in MultiEffectLayoutControl returns IS_FROM_IMAGE_INTENT when Util.GetCaptureIntent is 1, 3 or 7. It returns IS_FROM_VIDEO_INTENT for 4, 6 or 8, and IS_FROM_NORMAL_INTENT otherwise. The same sets of magic numbers appear in LayoutControl, Camera's IsPhotoCaptureIntent and IsVideoCaptureIntent, and DualCamera. Value 9 also shows up in some of these as a "get contents all" case. Because the values are scattered literals, the intent groupings can quietly drift apart. I could add a shared helper such as "isImageIntent", but that would reshape control flow in many places. Named constants on AppData keep every expression's shape and are a pure rename.

The mapping has to be exact. 1 is image capture, 3 is attach-contents camera and 7 is get-contents image. 4 is video capture, 6 is attach-contents camcorder and 8 is get-contents video. 9 is get-contents all. Each constant must hold the same int the literal did, so nothing changes at runtime. A test should pin down that each constant equals its old literal and that isFromIntent still classifies 1, 3 and 7 as image, 4, 6 and 8 as video, and 9 as normal. Any remaining literal comparisons elsewhere in the project probably still need a look.